On the contact visibility settings screen, picking a new visibility option does not stay in sync with what the screen remembers. After the user authenticates, the selection they made is not confirmed, and if they cancel, the screen pushes the option again as if it had been accepted. The outcome should be the reverse: a successful authentication resends the chosen visibility option, while a cancelled or failed one changes nothing. Also, work started for authentication should not continue once the screen is destroyed, so results never arrive after the screen is gone.

Today `checkAuthentication` starts a fresh `MainScope()` each time and awaits `authenticationManager.authenticateFragment`. On `Cancelled` it calls `updateVisibility(visibility)`, which resends the stored field to the view model. On `Success` and `Failure` it does nothing. The preference change listener calls `viewModel.setVisibility(option)` directly, so the `visibility` field is never updated from the user's pick. Cancel therefore resends an old value, and success never pushes the option the user chose. The doc comment on `updateVisibility` even says the field is what gets resent on cancel, which describes the wrong behaviour.

The fix has three parts. First, the listener routes through `updateVisibility(option)`, so the field and the view model change together and the field holds the latest choice. Second, the `when` branches swap. `Success` calls `updateVisibility(visibility)` to resend that choice. `Cancelled` and `Failure` become no-ops. I could instead keep the direct `viewModel.setVisibility` call and read the pending option from the preference at success time. But `updateVisibility` already exists to keep field and view model in step, so reusing it is simpler. Its comment and the comment inside `checkAuthentication` both need rewording to match.

Third, the scope. A `MainScope()` created per call is never cancelled, so an authentication that finishes after the fragment is destroyed would still touch the view model. I hold one `authScope` as a property and cancel it in `onDestroy` before calling super. I pick `onDestroy` over `onDestroyView` because the launcher and the field belong to the fragment, not the view. A coroutine suspended in `authenticateFragment` is dropped on cancel, which is the point. One edge case: a second `checkAuthentication` while one is pending now shares the scope, and both still run. Cancel leaves the view model holding whatever the listener already sent, so whether a cancel should also roll the selection back is worth a look separately.

A test should check three things. Changing the list preference updates both the field and the view model. `Success` resends the latest option. `Cancelled` and `Failure` leave the view model untouched. Destroying the fragment while authentication is pending must produce no view model call when the result later arrives.